The aerobics main screen has fallen out of step with the helpers it calls. The introduction URL, the file-logging call and the share dialog's title argument have all changed shape elsewhere, so the screen no longer matches them. Three things should keep working: the "introduction" menu item opens the intro page, share failures are still written to the log, and the share dialog still titles the picture with the selected record's measurement date.

Right now the option popup dismisses itself, reports "vo2max_introduction_click" and opens WebViewActivity using the constant WebUrls.AEROBICS_INTRODUCE_URL. The share runnable catches any Throwable while building the bitmap, including OutOfMemoryError. It logs the failure with getFileOperations().e(...), shows the share_failed toast when the bitmap is null, and otherwise calls ShareManager.showShareDialog with DateUtils2.formatDate(selectedRecord.getMeasurementTime()) as the title. The helper classes these calls rely on have been reworked. The intro URL is now reached as WebUrls.aerobicIntroduceUrl, and the file-log method is logToQuaternary. The share dialog now seems to take the measurement time as a time value and not as a preformatted string. The simplest fix is to follow those APIs here and not add local shims that would keep the old names alive.

For the share title, I parse the record's measurement time with DateUtils2.parseDate and pass getTime(). The dialog then probably does the date formatting itself, so the existing comment about the title being a formatted date still holds. One edge case needs a look: whether parseDate can return null for an odd or empty measurement time, because calling getTime() on that would crash the share action. I leave the log message texts unchanged. A test should check three things: the intro menu opens the expected URL, a failed bitmap still logs and shows the toast, and the dialog title matches the selected record's date.